The status fragment's ad callback no longer compiles. Every branch that opens the image or video viewer after an interstitial or rewarded ad is dismissed, or when no ad is shown, reads MediaCache's singleton through a field name that the cache class does not expose. This breaks the build for the whole module. The callback should reach the cache through the name MediaCache really provides. All eight launch paths should keep filling the cache with the right file list before the viewer starts, because the viewer reads its list from the cache and not from the intent.

In StatusAdCallback each switch branch does the same thing. It builds an Intent for either ImagesListActivitySDK30 or ImagesListActivity and takes a local `cache` from `MediaCache.INSTANCE`. It calls `RestoreHelper.getDefaultAdManager()` and ignores the result. Then it calls the static `MediaCache.setAudioFiles` with `fragment.statusAdapter.getFiles()` on the SDK30 paths, or `MediaCache.setVideoFiles` with `fragment.defaultAdapter.getFiles()` on the others, and puts `position` into the intent. The ad branches also clear `rewardedAd` or `interstitialAd` on the fragment's images view model before they do this. The trouble is the `INSTANCE` reference. MediaCache's singleton accessor is named `instance`, so every one of these lines fails to resolve and the file does not build.

The Kotlin viewer code fits this reading. VideosListActivity is moving from `MediaCache.getInstance()` and `getMediaLock()` to reading `MediaCache.mediaLock` and `MediaCache.recoveredFiles` directly. That suggests MediaCache's members are reached as static-style properties. `instance` is the singleton's name as Java sees it, not the `INSTANCE` of a Kotlin object declaration. Before I settle on the exact casing, I still need to check MediaCache itself. My working assumption is that `instance` is a public static field there.

There are eight occurrences. The interstitial and rewarded dismissal paths each have an audio/SDK30 variant and a video variant. The fallback switch has cases 0, 1, 2 and default. Each one needs the same rename and nothing else. The comments there explain the ordering constraint: the viewer takes its list from MediaCache, so the cache must be filled before the activity starts. The other comment notes that `requireContext` throws if the fragment has already detached. I am not touching either behavior.

The code itself suggests an alternative: delete the `cache` local altogether. Nothing after the assignment uses it, and the setters are static, so the local looks redundant. I am choosing the minimal rename instead. The aim is to get the module building again without changing the shape of these branches. A single targeted fix is easier to review next to the other renames now landing, such as the Koin and coroutine ports elsewhere. Removing the dead local, and the discarded `getDefaultAdManager()` call, is a reasonable follow-up once the build is green. Neither is needed to fix the compile error.

As for edge cases, the rename does not change which list goes to which viewer. The SDK30 paths still load audio files from `statusAdapter`, and the plain ImagesListActivity paths still load video files from `defaultAdapter`. That pairing looks odd for an images viewer, but it is existing behavior and out of scope here. I should also search the rest of the project for other `MediaCache.INSTANCE` or `getInstance()` callers, since any left over will fail in the same way. Beyond that, the rename has no runtime implications, because reading a static field or calling a static setter on MediaCache works the same way whichever name is used.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that each of the eight launch paths fills MediaCache with the expected list before the viewer launches, and that `position` is carried in the intent. A small instrumented or Robolectric test could drive the callback with each selection value and ad type, then check the cached list and the target activity class. That pins down the ordering the comments warn about, and it guards against these eight near-identical blocks drifting apart.